The live list and its product carousel still use old member names that other classes have since renamed. The product adapter's item list and listener fields have new names, the list activity's live collection has a new name, and the live screen's intent factory has been renamed too. The live list adapter needs to follow suit so the module compiles. Tapping a live entry or a product should behave exactly as before.

In its view holder, `LiveListAdapter` creates a `LiveListProductAdapter` and assigns `products` to `dataList` and the callback to `itemListener`. The click handler on `cl_root` casts `listener` to `LiveListItemListener`. It reads and bumps `getAccess_user_count()` on `clickListener.activity.lives.get(getAdapterPosition())`. Then it starts `LiveActivity.newIntent` when the status is 0, and `LiveReplayActivity.newIntent` for any other status. The product adapter now declares its listener as `listener`, and I expect its list field to be called `items`. The activity's list is probably `liveList` now, and the live screen's factory is probably `createIntent`. Every reference in this file has to move to the new names.

I plan to rename each reference in place and nothing more. I won't add wrappers or aliases, because keeping the old names alive would only delay the same break. The click logic keeps its shape. The access count still goes up by one before navigation, status 0 still opens the live screen, and every other status, unlabelled ones included, still opens replay. The casts stay, along with the ClassCastException they can throw. `LiveReplayActivity.newIntent` keeps its name here, but I still need to check that it wasn't renamed too. A test should check that a click bumps the count at the adapter position. It should also check that status 0 and a non-zero status each reach the right screen, and that product taps still go through the callback wired up here.